The TriggerZone field in Teleport is named `sequence`, and in Gate the same kind of field is named `mover`. Neither name says what the field holds, so readers trip over it. Both classes should use one clear name for their trigger zone so the code is easier to follow.

Teleport keeps a TriggerZone in a field called `sequence`. It builds it in reset, sets its region from `motion.resolve()`, and in afterUpdate suspends it on touch so it fires once per reset. Gate does the same kind of work with a field called `mover`, which is worse because Mover is already the player's type in these files. Neither name says "trigger zone", so I am renaming both fields to `zone`. That matches how the comments already talk about them ("Each teleport gets its own zone", "suspends the zone").

This is a rename only, so behaviour stays the same. The fields are private, so nothing outside each class refers to them. Still, I have to catch every use: in Teleport that is reset and afterUpdate. In Gate it is reset, afterUpdate, paintDebug and the doc comment that names the field. Existing tests should pass unchanged. The point worth checking is that Teleport still calls setParent only on the first touch after each reset.